When the program is started with only one class path entry (for example its classes folder alone), building the quiz frame fails: every place that takes the first entry from java.class.path throws. The editor should start normally and locate its media beside that single entry.

Today QuizFrame takes the first class path entry by calling substring from 0 up to classPath.indexOf(File.pathSeparator). It does this both in the classPathF field initializer and again in the constructor, where a separator is appended after updating the library list. With a single entry there is no path separator, so indexOf returns -1 and substring throws while the frame is still being built. The same expression appears in Global's static classPath, in NQMedia's constructor and in QList, so all of them have to change together. Otherwise loading Global or building a media item or question list still fails.

In every one of these places I check whether indexOf is negative and, if so, use the whole string. I inline this rather than adding a shared helper, because Global is initialized statically and the sites are scattered. The field comment's remark about the throw goes away.

A test should set java.class.path to one entry, load Global afresh and update the library list. It should then check that the media list holds the expected item and that a ListQuestion can be built.